In the small-game image share flow, the confirm button on the share popup can be tapped again while the image is still being saved. Each extra tap can start another save-and-send, so the group chat may open twice and the same image may be shared more than once. Impatient users double-tap often here because saving takes a moment. A single share should go out no matter how many times confirm is tapped during the save. The share flow test should cover this, using real taps, so the behaviour does not come back.

Today the share flow test drives the confirm button with one performClick on tvConfirm. It then waits for ContactActivity to start, and checks the shared message's session id, the attachment path and the 2975 event. That proves the happy path but says nothing about repeated taps. The popup's confirm action saves the image and then sends. Nothing I can point to in the test stops a second tap from starting that work again while the first run is still going. A guard in the popup itself probably needs a look alongside this test.

To pin the race down, I have to hold the save open on purpose. I plan to take the popup's current confirm callback and replace it with a wrapper that waits on a CountDownLatch before calling the original. Then I tap twice and only then release the latch. This only works if the confirm work runs off the main thread. If it ran on the main looper, the wrapper would block idle() and the test would hang before countDown. So the test also quietly assumes the save is dispatched to a background thread, which I expect the flow does. The Kotlin function type explains why the wrapper is built as a Function0 returning Unit.

I want real taps, not performClick. performClick calls the listener directly and skips the touch pipeline. A fix that disables the button or filters fast clicks at the view level would then go untested, and a test could pass or fail for the wrong reason. So I'll add a small tap helper. It sends ACTION_DOWN and ACTION_UP MotionEvents through dispatchTouchEvent at the same uptime, then idles the main looper so the posted click runs before the next tap. Both taps happen within the same instant, which is the case a user would hit.

After the existing checks on the first share, the test should show that nothing else follows. I'll wait for a second ContactActivity start, up to 1000 ms, and assert it is null, which needs assertNull imported. The latch release must come after both taps, so the second tap really lands while the save is pending. The existing assertions on session id, attachment and event stay as they are, so the single share is still fully checked.